The UI code fetches strings, layouts and view ids through separate holder classes such as StringRes, LayoutRes, IdRes, ResourceIds and ViewIds. It should use the generated resource class directly. That keeps one source of truth for resource ids, so ids cannot drift out of sync with the resource files.

Right now UiFolderList looks up its title and progress-dialog text through StringRes: folder_list_title, loading_title and loading_message. The other activities do the same kind of thing. UiSendResponder and UiSettings use StringRes, UiSettings also uses LayoutRes and IdRes, and UiAssetTab uses LayoutIds, ResourceIds and ViewIds. These are hand-rolled holders of integer ids. It is unclear why they exist. If they do not match the build-generated ids exactly, any getString or findViewById call could return the wrong resource or fail. The simplest fix is to import melberel.MediaVault.R and reference R.string, R.layout and R.id directly. That is better than keeping the holders and trying to sync them.

In this file only the import and the three string lookups change. The title and dialog behaviour stay otherwise the same. The migration only works if every name exists in the resource files. For strings that means folder_list_title, loading_title and loading_message here, plus others such as publicTab and databaseErrorMessage used elsewhere. It also works only if layout names map correctly, for example assetTab to R.layout.asset_tab. I still need to check the remaining files for leftover holder references before I remove the holder classes. A build, plus a smoke test that opens each screen and checks its title and dialog text, should pin this down.